When the trailer block of a SWIFT message has a bad tag, the parse error points to the wrong thing. A malformed CHK reports the error code meant for TNG, and a non-empty TNG reports the code meant for CHK. An invalid PDM value is tied to the wrong field index. Each trailer tag should report its own error code against its own field, so that diagnostics name the real fault.

In the trailer parsing of SwiftParser, each tag has its own check. CHK must be exactly 12 characters from CharSet.charSetH and is stored in field 0. TNG must be empty and is stored in field 2. PDM values are checked with TagValidation.verifyPDMTagValue, and repeated values are joined with commas into field 4. The field indexes given to throwParseExceptionFormatted for CHK and TNG match the indexes they store into. The error codes, however, are swapped: CHK raises "SWT274" and TNG raises "SWT272". PDM raises "SWT277" but points at field 7, while its value goes into field 4. The fix is to swap the two codes and change the PDM field index to 4, so each exception agrees with the field the tag fills.

I should check the message resource for SWT272 and SWT274 to confirm which text belongs to CHK and which to TNG. That text probably takes the value as its single argument. Tests should feed a CHK of 11 characters, a CHK with characters outside set H, a TNG with content, and an invalid PDM. Each test should assert the error code and the reported field index. The PDM test should also use a second, repeated PDM to confirm the index stays 4 after the join.